Several private helpers in the game board class have names that do not match what they do. The method that nulls the current shape and related state is named as if it cleared cursors. The next-shape status-bar preview goes through methods called "pickups" and "shape", the falling shape is drawn by "actors", and another animated layer is called "bubbles". The two record-store classes also call their back-reference "state" and "game" when it holds the canvas and the board. Rename these so the code reads correctly, with no change in behaviour.

In the board class, clearCursors is documented as dropping the per-index states and both tracks, and it starts by nulling wipeStrips and currentShape. Nothing there is a cursor; the real cursor is cursorCol/cursorRow, outlined in blue in paint, so the name points at the wrong thing. In the paint path, drawActors loops over shapeCells, the shape in play. drawPickups loops over nextShapeCells and, by kind, calls drawShape with one of statusIcons, or for kind 10 draws statusIcons[4] at 80,172. drawShape's own comment says it draws the next-shape preview in the status bar. drawBubbles is the layer whose animations advance only in mode 0 and freeze in mode 2; as far as I can tell from its body it paints the flowers, not bubbles, but I will reread it before settling the name.

These names do not match what the code does. Someone tracing the level-advance path sees clearCursors next to reset and clearLists2 and assumes cursor state is being reset. Someone looking for the next-shape preview would never open drawPickups. I want each name to state its job: clearShapes, drawCurrentShape, drawNextShape for the per-entry loop, drawPreview for the helper that places 3 or 4 blocks on the 14-pixel grid, and drawFlowers.

Adding comments at the call sites would leave the wrong names in place and in every stack trace, and drawShape already has a correct comment that did not help its callers. Merging drawPreview into drawNextShape is also possible, but that moves code, and I want this to be a pure rename so it cannot change rendering. Bodies, argument order and draw order in paint (tiles, sprites, items, flowers, current shape, then the cursor rectangle) all stay the same. The loop in drawNextShape still draws every entry at the same spot, and I leave that alone.

Every caller has to follow: clearCursors is called in the level-advance branch and in the teardown sequence next to clearLists and unloadSprites; drawPickups is called from the status-bar drawing after the tool icons; drawBubbles and drawActors from paint; drawShape four times inside the old drawPickups. The comment in the level-advance branch that says mode 2 freezes animations in drawBubbles needs the new name, or it will point at a method that no longer exists. Before renaming I need to check that none of the new names is already taken in the class, including any overload taking Graphics and Image, or drawPreview would clash. In StateStore the field becomes canvas and in GridStore it becomes board, with the constructor parameters named the same and assigned via this. Since those fields are package-visible, I still need to search for any outside access through .state or .game. The GridStore comment that says the "game fields stay as they were" should say board.

Nothing here changes behaviour, so the check is that the project compiles and that a frame, saved record and loaded record come out the same as before. A useful test round-trips GridStore and StateStore, saving known values and loading them back, to prove the renamed fields still hold the right references. Rendering is checked by eye: the falling shape, the next-shape preview at the status bar, flower animation frozen in mode 2, and a clean level advance.